The filter drawer in SupplierFilterView exposes its listener contract as `Callback2`. That name suggests a second, parallel interface exists or once existed, which confuses anyone wiring up the drawer. There is only one such contract. It should carry a plain, unnumbered name so implementers and readers can tell at a glance what to implement.

Right now SupplierFilterView declares a nested interface `Callback2`. It holds `countMatches` and `onConfirm` and takes the `Selection` snapshot. The field, `setCallback`, and the local copies in `refreshCount` and `confirm` all use that type. The "2" carries no meaning. No other callback interface sits next to it in this class. So I'm renaming it to `Callback`. I'm not adding an alias or keeping a deprecated `Callback2`: a nested interface can't cheaply alias another, and keeping both would bring back the same ambiguity. The method signatures and behavior stay as they are. Copying `callback` into a local before the null check still happens, and so does passing a fresh `Selection`.

Other code has to change with it. `SupplierFilterCallback` implements the interface, so its `implements` clause must switch to `SupplierFilterView.Callback`. I still need to search the project for any other implementers or references, such as anonymous classes or lambdas typed as `Callback2`. This is a compile-time change only. A build that passes, plus the existing count and confirm behavior staying the same, is enough to check it.